The activity code is hard to read because of misspelled field names such as `timeStamap` and bare magic numbers such as `0` passed where a named Android constant exists. Clean this up across the activities so the code reads clearly, without changing runtime behaviour or request parameters.

In LoginNumberAc, `init()` stores `System.currentTimeMillis()` as a string in a field called `timeStamap`. It opens the "userInfo" preferences with a literal `0` and a comment explaining that 0 means MODE_PRIVATE. The send path passes `timeStamap` along with `Tools.getSign(timeStamap)`. I want to rename the field to `timestamp`, pass `MODE_PRIVATE` directly, and drop the now-redundant part of the comment. I am keeping the note that a missing customerId becomes an empty string and is still sent.

This is purely cosmetic. The timestamp is still fixed once when the screen opens, and the same value is both sent and signed. `MODE_PRIVATE` is also 0, so preference access is unchanged. The same sweep probably covers the other activities: the `timeStamap`/`timsTamp` locals, `arg0`-style listener parameters, the redundant StringBuilder wrappers, and `Toast` duration `0`. There is no new behaviour to test, so a compile plus a quick login send is enough to check it.